The history, finance, services and calendar screens each implement OnlineDataManager's listener the same way. They redraw on update, ignore onDataLoaded, and show the same "Ошибка синхронизации" toast on a sync error. This boilerplate is copied four times, so any change to error handling or to listener wiring has to be made in every screen. It should live in one shared place, and each screen should only say how it redraws itself.

Today HistoryActivity implements OnlineDataManager.DataUpdateListener itself. In onCreate it gets the singleton, calls setListener(this), draws once and calls loadData. Its onDataUpdated calls showHistory, onDataLoaded is empty because onDataUpdated has already drawn, and onSyncError shows a short toast. FinanceActivity, ServicesActivity and MainActivity repeat the three overrides almost word for word, with only the draw method different. All four screens extend DrawerActivity, so I'll put a protected helper there. It takes a Runnable for drawing, registers an anonymous listener with the same three behaviours, and returns the manager so HistoryActivity can assign dataManager in one line. Using an anonymous class instead of each activity implementing the interface keeps the screens' public surface clean. It also means the toast has to use DrawerActivity.this as its context.

HistoryActivity then drops the interface, the three overrides and the Toast import. The others change the same way. ServicesActivity calls the helper in onResume, where it already re-registered. MainActivity ignores the return value because dataManager is already set. The drawing order stays as it is: one direct draw, then the load, then onDataUpdated redraws. A test should check that a completed load redraws the history and a sync error still shows the toast.